The sort-keys test hand-writes canned GraphQL replies for the "collection" and "search" queries. It should instead run against the same shared sample shop the other tests now use. That way its fixtures cannot drift from real response shapes, and each test stops carrying its own JSON.

Right now eachSortOptionAsksForItsOwnOrder boots a LocalBackend and scripts two answers. One is an empty "Summer" collection and the other an empty search result. Only then does it walk the null option plus every FilterItem and check the argument text sent in each document. The test only cares about what goes into the request: it reads backend.documents.last() and slices out the text between "$root(" and "){". The canned replies only keep the calls from failing. The token, wishlist and cart tests are moving to a LocalShop from app.checkout that serves real sample data, so this test should move too and stop keeping its own JSON.

I take the backend from LocalShop().backend and keep the existing use block, so the backend is still closed at the end. The import changes from app.di.LocalBackend to app.checkout.LocalShop. One thing I still need to confirm is whether closing only the backend is enough, since the token test closes the shop itself. Because the shop returns real products, the responses may no longer be empty. The assertions only look at the sent documents, though, so the expected sort keys per option should not change, and the test should still pin exactly those.